When syncing telemarketing actions or statuses, a failed or empty page response is still treated like a real page. On page 1 this wipes the ids gathered so far. A failed request should leave the existing sync state untouched and just report the failure to the caller.

Right now the APICallback for updateActionsRequest only clears the request reference and then carries on. It clears updatingActions when page <= 1 and goes on to process the body whether or not error is set or body is null. The statuses path does the same with updatingStatuses. So a network failure on page 1 throws away the collected ids, and the code that follows probably handles a null body badly or assumes a finished sync. I'll add an early exit right after the request reference is nulled. If error is non-null or body is null, it invokes callback with status and body and returns from the lambda.

Nulling the request stays before the guard so a retry can start. I'm not checking status codes separately, because error and body are what the rest of the handler depends on. A test should fail page 1 mid-sync and assert that updatingActions and updatingStatuses keep their contents and that the callback still fires once.